The movie list response model is annotated with unclear types, `a_2` and `c_2` from a `com.google.a.a` package, using a single attribute `a` for the JSON key. Nobody reading the class can tell what these annotations do or which library they belong to, and they don't match the Gson and Volley APIs the rest of the network code is moving to. The model should use the standard Gson annotations. Every field must map to exactly the same JSON key as today, so that movie lists, single movies, genres and torrents still parse from the API.

Right now every field in `MovieListResponse` and its nested `MovieData`, `Movie` and `Torrent` classes carries two annotations. One is the bare `a_2`. The other is `c_2(a = "...")`, whose string is the JSON key (`data`, `movies`, `movie`, `imdb_code`, `title_english`, `large_cover_image`, `hash`, `quality` and so on). Their purpose is unclear from the names. The pairing, one marker plus one carrying the wire name, matches Gson's `Expose` and `SerializedName`, and the parser gets the field-to-key mapping from them. The neighbouring `ResponseListener` is getting the same treatment, with its unclear `p.a_2` parent becoming Volley's `Response.ErrorListener`. So this class should name the real Gson types too.

I'm doing a one-for-one swap: `a_2` becomes `Expose`, and `c_2(a = "key")` becomes `SerializedName("key")` with the identical key string. An alternative is to drop the per-field names and configure the Gson instance with a lower-case-with-underscores naming policy. Most Java names here would line up with their keys, but that moves the contract out of the model and into wherever Gson is built. It also makes a rename of a Java field silently change the wire key. Explicit names keep the mapping visible beside each field and need no change in the parser setup. I'm keeping `Expose` rather than dropping it. If the Gson builder uses expose-only exclusion, probably in `ApiClient`, which still needs a look, removing it would make every field vanish.

The edge cases are mostly about not changing behaviour. Key strings must be copied character for character, because a typo like `title_english` versus `titleEnglish` only shows up as a null at runtime. `genres`, `torrents` and `cast` keep their `= null` initialisers, so callers still null-check them as the Javadoc says, and `SessionManager.saveMovies` relies on that by skipping the genre and torrent tables when they are null. `cast` stays annotated even though it has no getter or setter. `MovieData` stays a non-static inner class, as it is today. The numeric types (`long` for id, year and runtime, `double` for rating) stay as they are, which fits `SessionManager` now reading `year` as a long.

Other things have to move with this. The build needs the Gson artifact on the classpath under its real package, and so does Volley for the listener. Any other model class that still uses `a_2`/`c_2` needs the same swap, or the old package has to stay around until everything is migrated. I'll search the project for `com.google.a.a` before calling it done.

A test should deserialize a small sample payload with the configured Gson instance. It should cover a `data.movies` array and a `data.movie` object, and assert that each getter returns the expected value, especially the snake_case ones: `imdb_code`, `title_english`, `description_full`, `yt_trailer_code`, `background_image_original`, `large_cover_image`, and the torrent `url`, `hash` and `quality`. A second case should omit `genres` and `torrents` and check that both come back null, not empty.